The grid and property-grid code no longer compiles under the stricter generic type checking now in use. The affected places are the downcasts of column configs and editors to `StimateColumnConfig` and `RecordSetField`, the typed column lookup in `initEditor`, and a few generic constructor and callback calls. The build needs to pass again, and grid editing, header filtering, sorting and marker behaviour must stay exactly as it is now.

In `RecordSetGrid`, the edit handler casts `editing.getEditor(cc)` straight to `RecordSetField`. The header-filter handler casts `getColumnModel().getColumn(...)` to `StimateColumnConfig`. `initEditor` assigns the result of `findColumnConfig` to a `ColumnConfig<Record, RecordValue>`. With stricter inference, the compiler now probably treats the declared generic return types as provably unrelated to these targets, or as not assignable. So it rejects the casts even though at runtime the objects are those subclasses. The comment already says that any other editor type throws a ClassCastException, so this code depends on a runtime type, not a static one.

The smallest fix that keeps behaviour the same is to widen to `Object` before the downcast. For `initEditor`, a raw `ColumnConfig` cast gives an unchecked assignment. I could re-type the column model generics instead, but that spreads into other parts of the code, so I'm not doing it here. `GridRecordSetView2` has the same pattern. The properties grids need anonymous provider subclasses and an explicit `PropertyStore` type argument, and `ReportView` needs a raw callback cast. The compile is the real test. Beyond that, I should still check that editing a RecordSetField column sets the record, and that header filter clicks open with the right field name.